The file scanners decide whether to store lookup tables or only collect min/max ranges by comparing their scan mode to the bare numbers 0 and 1, and the comments talk about "mode 0" and "mode 1". Those numbers say nothing about what they mean, and they are easy to mix up with the unrelated parsing-state modes the same scanners track while reading a file. I want the two scan behaviours referred to by clear, shared names in the LMU scanner and its sibling scanners, with no change in what any scanner reads or stores.

Right now the LMU scanner sets modeScan_ to 1 in its default constructor and checks modeScan_ == 0 in several places: when a "-" opens a dual-CDP group, when LINE or CDP keys are stored into key1Table_, when mutes go into muteTimeTable_, and when offsets go into offsetTable_. Only a value of 0 fills the tables; anything else just tracks ranges. The comments, including those on the parallel tables and on fillDataTable, describe this as "mode 0". The LVI, LHZ and LST scanners follow the same pattern with the same literals.

The trouble is readability. Each of these scanners also has a local parsing state called mode, compared against small int constants such as XMODE, MMODE or WMODE = 6. A line that tests modeScan_ == 0 sits right next to lines testing mode == XMODE, and a reader has to remember that one 0 means "store everything" while the other ints are token states. The meaning of 0 and 1 lives only in comments, and those comments differ from scanner to scanner.

I'll use two named constants, READ_MODE and SCAN_MODE, probably defined once on FileScanner so every subclass shares them. Every modeScan_ == 0 becomes modeScan_ == READ_MODE, the default constructors assign SCAN_MODE, and the comments are reworded to use the same names. I'm not switching to an enum, even though the field suggests a closed set: LVIScanner and LSTScanner take an int mode in a constructor, so callers already pass plain ints, and an enum would break them. The constants must keep the values 0 and 1 so any caller still passing a literal behaves as before.

Behaviour should not move at all. The tests stay equality checks against READ_MODE, so any value other than READ_MODE keeps acting like a range-only scan, which matches the LVI comment about "any other mode". The dual-CDP buffering into tmpX, tmpM and tmpC is still gated on the read mode, and fillDataTable still depends on the tables created in that mode. I still need to check FileScanner itself and any callers that construct scanners with an int, in case they pass 0 or 1 directly and could use the names too.

A test should pin down that the default LMU scanner leaves key1Table_, muteTimeTable_ and offsetTable_ unfilled while reporting ranges, and that a scan in READ_MODE on a file with a "-" group fills them exactly as before. It should also assert that READ_MODE is 0 and SCAN_MODE is 1, so an accidental renumbering would fail loudly.